When old recordings are cleared to free space, the code only learns whether a database delete "worked", not how many rows it removed. The blackbox database's delete should report the real row count, so callers and tests can confirm exactly what went.

Here, the no-thread save path walks the oldest movies while space is still needed. For each one it deletes the TMOVIE row by IDX. Only if that reports success does it delete the TLOCATION rows for the movie's STARTTIME, lower reqDelSize by the file size, and delete the file. Both calls currently take deleteRow's result as a boolean. deleteRow is about to return the number of rows removed, the way a SQLite delete does. I keep this loop's behaviour by treating any count above zero as success. That way a file is only removed, and its size only counted, when its movie row really went.

The location delete can remove many rows, one per track point, or none at all when a movie has no track. Its result is only logged, so either case is fine as a boolean.

SaveFileThread, AccidentList and HistoryList call deleteRow too and need the same update. A test should check that deleting one movie by IDX returns 1. It should also check that deleting one STARTTIME's track returns that track's row count and leaves other movies, tracks and photos in place.